The user-listings row action and its sibling composables still refer to Kotlin's unit value and null-parameter checks through opaque aliases, `lb.n_2` and `wb.i_2.f`. That makes signatures such as the `onSearch` callback type hard to read, and it does not line up with the text-field and date-picker code being moved to the standard names. The row action should use the standard Kotlin unit type and parameter-check call directly. Its behaviour per option must not change.

UserListingsRowAction is a one-argument lambda class. It takes a UserOption, checks it is non-null through `i_2.f(action, "it")`, and dispatches on the option type. FirstOption passes the user's edit route from `IconScreen.UserEditScreen.INSTANCE.routeFor(this.user.id)` to `onSearch`. NewOption sends an AddDeposit event to the view model. Every path returns `n_2.a`. The field `onSearch` is typed as `l_2<String, n_2>` and the constructor parameter as `l_2<? super String, n_2>`. The constructor widens a `? super String` callback with an unchecked cast. Nothing is wrong with this behaviour, but `n_2` and `i_2` are unclear names. The listing column and item blocks already pass `onSearch` through typed the same way, so they have to switch together or the constructor types won't match.

I'll import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Then I'll swap `n_2` for `Unit` in the field, the constructor and the unchecked cast, swap `n_2.a` for `Unit.INSTANCE`, and swap `i_2.f` for `Intrinsics.checkNotNullParameter`, keeping the "it" message. The `k_2`/`l_2` base types stay as they are. Widening them is a separate, larger move.

A test should confirm three things: FirstOption still calls `onSearch` with `routeFor(user.id)`, NewOption still sends AddDeposit for that user, and the return value is `Unit.INSTANCE`. The options between those two branches I'll leave untouched. I still need to check the remaining callers that build these blocks, since they are probably typed against `n_2` too.